On the withdrawal/deposit detail screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. A failure should stop the spinner and keep paging consistent, leaving the list as it is.

Right now `loadData` only acts when the response is successful. It fills the adapter, clearing it first when `loadType` is 1, and it sets `allPageNum` from `getTotalPageCount()`. The non-success path does nothing. The `svParameterDetail` spring view is therefore never told to finish, and its indicator spins forever. The caller probably bumps `pageNum` before asking for a load-more, so a failed page-2 request leaves `pageNum` one ahead and the next pull skips that page.

I'll add an else branch to the success check. It decrements `pageNum` when `loadType` is 2 and calls `onFinishFreshAndLoad()` on `svParameterDetail`, with a null guard in case the view is gone. I'm not clearing the adapter on failure, because keeping the current list is friendlier. I'll also update the doc comment.

Still to check: whether the request's separate error/exception callback also needs this handling, and whether load-more uses exactly `loadType == 2`. A test should show that a failed load-more restores `pageNum` and that every failure finishes the spring view.